The recomposition lambdas still adjust their changed flags through RuntimeHelpers.updateChangedFlags. Every such lambda should instead use the one shared flag helper, so the project has a single implementation and the RuntimeHelpers route can be retired. Behaviour must stay the same.

In ConfigurableContent's invoke, the switch on i sends case 0 to SearchTextField, with padding | 1 passed through RuntimeHelpers.updateChangedFlags and changed passed as is. The default branch sends LazyListItem the reverse: changed | 1 goes through the helper and padding goes in as a plain argument. Those casts and that asymmetry are correct, so I only swap the wrapping call to c1.w_2.H. Each OR expression stays the same, and so does the argument that receives it. The helper's name is unclear, so I still need to confirm it maps int to int with the same semantics as updateChangedFlags. If it does not, every call site changes behaviour silently.

The same swap applies to SeededContent, OffsetContent, ModifiedContent, TextContent and RenderLambda. In RenderLambda the constant 49 is what goes through the helper. Further lambdas probably need it too, so afterwards I should search for any leftover use of RuntimeHelpers.updateChangedFlags. A test should pin both branches here. It should check that the flag values reaching SearchTextField and LazyListItem equal what the old helper produced, and that padding still reaches LazyListItem unmodified.